The Robolectric start test can fail intermittently when the app's image code first touches bitmaps on one of its own background threads, because the native graphics JNI class lookup fails there. The start run should get past image handling reliably, whichever thread does the first bitmap work.

The start test currently goes straight into PortalServer.shared(), then takes the application from RuntimeEnvironment and calls Wifi.connect. Any bitmap work happens later, probably on the app's image threads. Robolectric's native graphics looks up its JNI classes lazily, on the first graphics call. If that first call lands on a worker thread, the lookup can fail, likely because that thread lacks the class loader context the test thread has. The simplest fix is to force that first use early, on the test's own thread, before anything else starts.

I'll create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. Creating the bitmap alone might not reach every native path the image code uses, so the pixel copy covers more of them. I'd rather not change the app's threading just to suit the test. This needs a java.nio.ByteBuffer import and a comment explaining the warm-up. The check is that start passes repeatedly with no JNI lookup errors from image threads.